The web embed screen's WebView callbacks use meaningless parameter names like `s`, `s2` and `n`. That makes the page-load, error and progress handlers hard to read and review, and easy to misuse. The overrides should use descriptive names that match what each argument actually carries. The same cleanup is being applied to similar overrides elsewhere in the app. Behaviour must not change.

WebEmbedActivity sets a WebViewClient on its webView. That client overrides shouldOverrideUrlLoading, which loads the URL in place and returns true. It also overrides onPageFinished, which makes the webView visible and starts the disappear_alpha_anim animation, and onReceivedError, which hides the progressBar. A WebChromeClient's onProgressChanged pushes the value into progressBar, but only when it is at most 100. All of them take their arguments as `s`, `s2` or `n`. In onReceivedError, for example, you can't tell the error code, description and failing URL apart without checking the framework signature. I'll rename them to url, errorCode, description, failingUrl and newProgress, which are the names the platform callbacks use for these arguments.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unaffected. The only thing to update is each use inside the bodies: the loadUrl call and the `<= 100` check plus setProgress. The comment about values above 100 stays accurate. Anonymous classes don't declare any locals that the new names could shadow, though I'll confirm that while editing. A test would only need to show that the screen still loads URLs in the same view, that progress updates and visibility behave as before, and that it compiles.